The feed holders pass a weakly held "navigation host" between each other with inconsistent types. Some use WeakReference<Any>, others WeakReference<Activity>, and ProfileHolder wraps a possibly null value. As a result, the compiler cannot check that callers hand over something that can actually navigate. The recommended-user banner holder should accept and forward the same typed navigation host reference the rest of the feed uses.

RecommendUserHolder takes intentWeakReference as WeakReference<Any>? in its private constructor and in its create factory. It builds a RecommendUserAdapter, and that adapter's holderReference is moving from WeakReference<Activity>? to WeakReference<RouteNavigator.NavContext>?. With the Any type, whatever the holder forwards no longer type-checks against the adapter. Nothing stops a caller from passing an unrelated object either. FeedAdapter's hostRef is also tightening to WeakReference<RouteNavigator.NavContext>, so the natural source already has the right type. Casting inside the holder would only hide the mismatch, so I'll change both parameter types to WeakReference<RouteNavigator.NavContext>? and import RouteNavigator.

I'm keeping the parameter nullable, as it is today, so call sites that pass null still compile. Sibling holders such as RecommendThemeHolder and MediaMatchCardHolder get the same treatment, and every call to RecommendUserHolder.create probably needs checking. A check should confirm that a feed built with a NavContext host still navigates from a recommended-user card, and that a null reference doesn't crash.